At startup, a user with several extensions can make the app crash if any extension comes back from the API without a primary-extension flag. Also, the "primary extension from API is empty" state carries over after startup data is cleared, so a later session (for example after logout and login) starts out wrong. Startup should tolerate a missing flag, and clearing should fully reset state.

When a user has more than one extension, StartUpService loops over userExtensions and tests ext.getPrimaryExtension() directly in an if. That getter probably returns a boxed Boolean, since the API can omit the field. A null value then throws a NullPointerException on unboxing and aborts startup. Comparing with Boolean.TRUE.equals treats a missing flag the same as false, which is the right meaning: only an explicit true marks the primary. If no extension is flagged, primaryExt and voicemailEnabled simply keep whatever they held before the loop. The single-extension branch does not check the flag at all, so it does not need this change.

The clear method resets the other services and sets INSTANCE to null. It does not reset isPrimaryExtesnioFromApiEmpty, which is probably static and would otherwise outlive the instance. I reset it to false there. The misspelled name stays as it is because other code may refer to it. Tests should cover two things: a list of several extensions where one has a null flag and another has true should pick the true one without throwing, and the empty flag should read false after clearing data.